The view-binding code in NewsAdapter and in the other adapters, activities and fragments casts every findViewById result by hand, such as (TextView) and (ImageView). With the current SDK these casts are redundant. They clutter the code and draw lint warnings. The lookups should be tidied project-wide so they read plainly and behave exactly as they do now.

In NewsAdapter.getView the row is inflated from R.layout.model_news. titleTV and bannerIV are then fetched with findViewById and cast explicitly to TextView and ImageView. The same pattern appears in NotifAdapter, Notif1Adapter, MenusAdapter, UnitsAdapter, CheckoutAdapter, ServiceActivity, AccountFragment and SewaApartementActivity. Once findViewById is generic, the declared type of the variable or field drives inference, so the cast adds nothing. I drop it and leave the declarations, the final modifiers and everything around them as they are. The inflation, the banner sizing and the binding logic stay untouched.

This only works if the project compiles against an SDK where findViewById is generic. I believe it does, but I should confirm compileSdkVersion before sweeping every file, and check that each target is a typed variable or field. A bare expression passed to a method would lose its type. Runtime behaviour is unchanged because the erasure still casts at the same point. There is nothing new to test, so a clean build and a quick look at each screen are enough.